The energy-of-the-day test checks that deleting a logged meal removes it from the log and from the burnt/eaten totals. Deleting a logged sport is never checked. The test should also show that deleting the sport sets the burnt figure back to zero and drops its calories from storage.

Today energyOfTheDayComesFromTheTargetAndTheRecords logs a meal and a sport in the log opened with 1301. It then deletes the meal. It waits for the eaten view to read "0" and asserts that health().calories gives 0 for eaten and still 300 for burnt. The sport path stops there. A break in the sport row's delete button, its confirmation dialog, or the refresh of the burnt view would go unnoticed. The doc comment only promises that deleting the meal takes it out.

I extend the same test instead of writing a new one. The state it needs, one sport row left after the meal is gone, is already built there. I let things settle, then click iv_delete on row 0 of rv_sport. I idle the main looper so the AlertDialog shows, and press its positive button. I wait until burnt reads "0" and assert that the stored burnt calories are 0. I reword the doc comment to cover both deletions.